The reflective lookup of Android system properties is copied privately into both the emulator detector and the ROM detector. I want a single shared helper in the device utilities that both detectors call. Then behaviour stays consistent and later fixes land in one place.

Right now EmulatorDetector and RomDetector each carry an identical private getSystemProperty. It loads android.os.SystemProperties by reflection, calls its get(String) method, and returns null if anything throws. EmulatorDetector compares the result for ro.kernel.qemu against "1". RomDetector checks ro.miui.ui.version.name with TextUtils.isEmpty. The duplication is the only problem, so I'll move one public static copy into DeviceInfo, which already holds device queries like the SIM check. I'll document that it returns null when the property can't be read.

I keep the exact same semantics, null on any exception, because both callers already handle null. "1".equals(null) is false, and isEmpty(null) is true. Each detector then drops its own copy and its java.lang.reflect.Method import, and imports DeviceInfo instead. A test should pin down that a failed reflective lookup yields null, and that both detectors give the same answers as before.